The view factory is hard to read and carries dead weight. Its debug switch is a public boolean called just `flag`, which says nothing about what it controls. Locals have misleading names such as `regression` for the HTML string and `firstLp` for the only layout params. The constructor makes `dpToPx` calls whose results are thrown away, and a static block reads a debug setting into a local that is never used. I want the factory cleaned up so each name says what it holds and the no-op code is gone, with no visible change to any view it builds.

Today `ViewFactory` exposes a public `flag` field, false by default. `DebugTextView.onDraw` reads it to decide whether to paint a red fill with a green cross. Nothing in the name tells a reader that. The constructor calls `LocaleUtil.dpToPx(48)` twice and `dpToPx(0)` once and ignores each result. A static initializer copies `DebugFlags.enabled` into a local that is never read. In `createTextView`, the newline-to-`<br>` string is called `regression`. The toolbar's params are `firstLp` even though there is only one set. The two-argument `createTextView` also stores its result in a local just to return it.

I'm renaming the field rather than adding a getter or moving the switch into `DebugFlags`. A rename keeps the single read site in `DebugTextView` working as it does now with a one-word change, and it adds no new indirection. Because the field is public, every reference has to follow. `DebugTextView` is the one I know of, but I'll search the project for other readers or writers of `flag` before settling.

I'll drop the unused constructor calls and the static block, along with the `LocaleUtil` and `DebugFlags` imports they needed. That is only safe if `dpToPx` is a pure conversion. I still need to confirm it doesn't cache density or set up state on first call. Likewise, the static read may be the first thing that loads `DebugFlags`, so I'll check nothing depends on that class initializing at this point. The other renames are purely local.

A test should pin down the following. On N and above, "a\nb" renders as two lines. The toolbar still gets MATCH_PARENT by WRAP_CONTENT params. The debug overlay draws only when the switch is true and stays off by default.